The schedule adapter, like the other list adapters, calls short, unexplained methods (d(), e(), f(), b()) to report clicked positions and to announce item inserts, removals, moves and changes. Nobody can tell what these calls do. The adapters should use the standard RecyclerView calls for each purpose, so that list updates and click positions are clear and behave as expected.

Right now ScheduleAdapter's view holder passes d() to listener.onItemClick. insertItem, removeItem and the move method call e(position), f(position) and b(from, to) after changing the items list. setLiveIndex calls d(this.liveIndex) before and after it reassigns the index. The one-letter names are unclear. One of them, d, is used two ways. With no argument, inside the holder, it stands for the holder's adapter position. With an int argument, on the adapter, it stands for an item-changed notification. I map each call by where it sits and by its arguments. The no-arg d() in onClick becomes getAdapterPosition(). d(int) on the adapter becomes notifyItemChanged. e becomes notifyItemInserted, f becomes notifyItemRemoved, and b becomes notifyItemMoved. The list is still mutated before the notification is sent, so existing ordering stays correct.

setLiveIndex keeps its order: notify the old liveIndex, assign the new one, then notify again. Otherwise the old row would never be redrawn as not live. The same mapping has to be applied in ProgramAdapter, SavedEpisodeAdapter, ArticleAdapter, BillingAdapter, CompetitionAdapter, EpisodeAdapter2, PreviewAdapter and the two favorites adapters. Doc comments that mention d() need to be rewritten with care, since d meant different things in different places. Tests should check that a click reports the holder's adapter position. They should also check that insert, remove and move send the matching notification for the right positions, and that setLiveIndex notifies both the old and the new index.